Many observer classes forward a value to a Function1 callback, but each does it through its own static helper scattered across unrelated screens and the application class. That duplication hides one behaviour. Every forward-only observer should route through one shared place, so the behaviour is defined once.

Right now ChangeDispatcher's case 0 hands the observed value and the target, cast to Function1, to MyApplication.invokeCallback. Sibling observers do the same thing through TheaterFragment, MineFragment, DramaSearchActivity, HistoryActivity, AllCollectActivity, HomeFragment and DramaDetailFragment helpers. Each of those helpers probably does nothing but call the function with the value. Keeping that one-line body in many owners couples observers to screens they have no real tie to, and it invites drift.

I want a single static helper on AppViewModel's companion, annotated @JvmStatic so the Java observers can call AppViewModel.invokeCallback directly. Then I point every forward-only case at it. I prefer this to keeping MyApplication's version, because the view model already sits in the package the observers use for data. In ChangeDispatcher I only swap the call and the comment and add the import. The other cases stay as they are.

A null value is still passed on uncast and reaches the callback unchanged. After the rewire, the old helpers need a look to see whether anything else still calls them. A test should check that the callback receives exactly the value it was given, including null.